The presenters' load methods take their activity parameter as an unclear type, `a_2`, imported from `f.u.a.b.a`. Callers can't tell what kind of activity is expected. These methods, including AddonGoodsPresenter.loadAddonGoods, should declare the actual lifecycle-aware activity type so the signatures are readable and consistent across presenters.

Right now loadAddonGoods takes an `a_2` activity and only passes it to `new RequestWrapper(context, activity)`, which is then applied to the result of getStoreGoodsByPriceLevel. The type name says nothing about what the wrapper needs. The wrapper probably ties the request to the activity's lifecycle, which points to RxAppCompatActivity from rxlifecycle2. I'll replace the import and the parameter type with that class. I won't widen the parameter to a plain Activity or Context, because the wrapper probably depends on the lifecycle-provider side of the class.

The same `a_2` parameter appears in GoodsLoader, ShopCartPresenter (which spells out the fully qualified `f.u.a.b.a.a_2`) and StoreManagerPresenter. Those need the same edit, so no call site is left mismatched. I still need to confirm that RequestWrapper's constructor accepts RxAppCompatActivity and that every caller passes an instance of it. A compile of the whole module is the real check. Behaviour shouldn't change, so a test only needs to confirm that loading add-on goods still reaches AddonGoodsCallback.